When the pictures screen for an attachment is recreated, for example by turning the device, any pictures the user just picked are lost and pictures they marked for removal come back. The screen falls back to the list it was opened with. Pictures chosen or removed should survive recreation until the user presses done.

Today AttachmentPicturesView keeps the working list in mPictures and the removals in mPicturesToDelete. It fills mPictures from whatever it is handed and then calls refresh(). When the activity is recreated, onScreenInitializationComplete(intent, savedInstanceState) only repeats the intent-based setup. The view is rebuilt from the incoming extras, and the user's edits disappear. I want the view to write both lists into the outgoing Bundle and read them back. I will reuse the EXTRA_ATTACHMENT_PICTURES and EXTRA_ATTACHMENT_PICTURES_TO_DELETE keys from AttachmentsActivity rather than invent new ones. That relies on AttachmentPicture being Parcelable and on both fields being ArrayLists, which I still need to confirm.

On restore, mPictures has already been filled from the intent, so I clear it before adding the saved list. Otherwise the pictures would show twice. Then I call refresh(). The activity overrides onSaveInstanceState, and I guard it against a null mPicturesView in case state is saved before setup. I also need to check when the Bundle overload of onScreenInitializationComplete runs, because restoreState expects a non-null savedInstanceState. For the test, AttachmentsTest picks a picture, recreates the activity through a new recreate helper in AppTestCase, and checks that the pictures list still shows exactly one row.